On devices below Android 13 the work-time plugin still accepts `com.lanrivan.tracker.SIGN_EVENT` broadcasts sent by any other installed app. Those broadcasts reach the page as `signEvent` listener events, so a third-party app can feed clock-in and clock-out events into the tracker. On Android 13 and later only the app's own broadcasts get through. I want older Android versions to behave the same way: only sign events sent by this app reach the page. I also want a test that covers the pre-13 case so it cannot silently regress.

In `load()`, the plugin registers `signReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. Otherwise it falls back to the plain two-argument `registerReceiver`. That fallback leaves the receiver open to any sender. The existing comment even says that only from Android 13 are broadcasts limited to this app. The existing test only exercises the default SDK, so the older branch has no coverage.

The fix I prefer is `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` on the old branch. Below 13 it guards the receiver with the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, a signature permission, so only this app can deliver to it. I could hand-roll a permission string and pass it to `registerReceiver`. That would mean declaring the permission myself and keeping it in sync with the manifest, and ContextCompat already does this. I also need to update the comment to describe both paths. While I'm in this class, I'll move the backup and restore file streams into try-with-resources so they close even when a write or read throws.

The test has to reach the old branch under Robolectric. First I unregister the receiver loaded at startup by calling `handleOnDestroy()`. Then I temporarily set `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` and call `load()` again. I restore `SDK_INT` to `VANILLA_ICE_CREAM` in a `finally` block so other tests are not affected. Robolectric probably won't auto-grant the app's own signature permission, so the test grants it explicitly, mirroring what happens at install time. After adding a `signEvent` listener, the test installs a second package. It sends an "in" broadcast from that package's context and an "out" broadcast from the app itself. The test should pin down that exactly one event arrives and that its type is "out".